Tapping items on the home screen announcement list does nothing useful. The policy detail, advice list, interaction list, questionnaire, opinion collection and response detail pages should all open inside the embedded uni mini program, but the launch calls pass an app id that is only a placeholder. The same happens in other screens: search, the consultation tab, the contacts screens and the login agreement links each use a different dummy id. Every one of these entry points should open the app's real mini program, so users can reach pages that are currently dead ends.

In HomeActivity, the click handler for the announcement rows checks `ggEntity.data.rows.get(position).radio` and starts a different mini program page for each value. Each branch builds a JSONObject with `themeColor`, `token` and sometimes `userId`, then calls `DCUniMPSDK.getInstance().startApp`. The radio "8" branch instead puts the token in the query string and uses the overload without the JSON argument. What every branch has in common is the second argument, `"__UNI__0000000"`, which does not look like a real uni app id. The SDK probably cannot resolve it to a bundled mini program, so the call fails. Any exception is caught by the surrounding `catch` and only printed, so the user just sees nothing happen.

The cause is not specific to this file. The same call appears in NewZixunFragment with `"__UNI__YOUR_APP_ID"`, in ContactMainFrament with `"__UNI__XXXXXXX"`, in SearchDetailActivity with `"__UNI__PLACEHOLDER"`, and in FullPortConfig with `"__UNI__APPID"`. Five different dummy spellings for what should be one id suggests nobody ever filled in the real value consistently. The mini program these screens target is `__UNI__46340D6`, and every call site needs to pass that.

The cleaner option the code hints at is a single shared value. A `Constants` class already holds `Authorization` and `themeColor`, so an app id field there would fit. I am keeping the id inline at each call instead, because every existing call site writes it as a literal and I want this fix to stay a straight value correction that touches only the argument. Reviewing that across many files is easy, and it cannot change page paths, query strings or JSON payloads by accident. Pulling the id into one place is worth doing next, precisely because this many scattered placeholders drifted apart.

Within HomeActivity I have to catch every branch, including the radio "8" one that uses the shorter overload, since it is easy to miss when scanning for the five-argument form. The page paths, parameters and payloads stay exactly as they are. That includes the opinion-collect branch, which builds `headImg` from a fixed host plus `AESUtils.decrypt` of `tar`. Some branches read `loginEntity.data.userInfo`, and a comment notes that a missing `loginEntity` throws and is only printed. Fixing the id makes those branches actually reach the SDK, so that behaviour deserves a separate look, but it is a different problem from this one.

Beyond the files I know about, more files contain launches, so I will search the whole project for `"__UNI__` and fix every remaining placeholder, whatever its spelling. FullPortConfig has a second agreement link right below the first that also needs checking. I also need to confirm that the mini program resources registered with the SDK actually carry `__UNI__46340D6`. Otherwise the corrected id still resolves to nothing, and that part still needs a look.

A test should pin down that every `startApp` call in the project passes `__UNI__46340D6` and that no placeholder form remains. A simple source check for the `__UNI__` prefix with any other suffix would catch regressions. On a device, I would tap one announcement of each radio type on the home screen, run a search, open the consultation and contacts entries, and use both agreement links. Each should open the expected page, with the theme color and token applied, instead of failing silently.